The view injectors for our activities bind their fields with `findView`, which can leave a field such as `left_back` or `mEditor` quietly unset when its view is not in the layout. We want every one of these bindings treated as required. A missing view should then fail at bind time with a message naming the field, not later as an unexplained null. This should hold in ScenicJianJieActivity and in the other injectors alike.

In ScenicJianJieActivity's injector, `inject` resolves four fields through `finder.findView`: `left_back`, `toolbar_title`, `right_text` and `mEditor`. Each result is wrapped in `castView`. Each call already passes a description such as "field 'mEditor'", but `findView` probably does not fail when the id is absent. A missing `R.id.editor` would then surface later, far from the real cause. The fix is to switch each lookup to `findRequiredView` and keep the same id and description string, so any failure points straight at the field. I am not marking some fields optional or adding null checks in the activity. That would only move the check to the use site, whereas none of these fields looks optional here.

The same swap has to go into the other injectors: ScenicManageActivity, ScenicManagerActivity, ReportActivity and NewPageActionFragment. NewPageActionFragment is written differently, with explicit casts and a lookup method named `a` whose purpose is unclear. It still needs a look to confirm it is the equivalent call. I also need to check that the `Finder` in use really provides `findRequiredView`. A test should inflate a layout without `R.id.editor` and assert that binding fails with a message mentioning 'mEditor'. A second test should check that the complete layout still binds all four fields.